The search product list fragment still hides the soft keyboard through the old standalone keyboard helper in the top-level `util` package. It should use the app's shared Android utility class instead, so keyboard handling goes through one common place and the old helper can eventually be dropped.

When a search is submitted, `SearchProductListFragment` clears the keyword history adapter, sets `listKeywordHistory` to GONE, and hides the keyboard with `KeyboardUtils.hideKeyboard(requireActivity())`. That helper sits in a bare `util` package, while the other helpers this fragment uses, such as `StringUtils` and `RecyclerLayouts`, live under `app` packages such as `app.util` and `app.core`. I want the fragment on the shared `app.util.AndroidUtils`. I still need to confirm that it exposes a `hideKeyboard` taking an Activity and that it behaves the same way, for example that it copes with no focused view. If it does, swapping the call and the import is the whole change in this file. I am not wrapping or re-exporting the old helper, because that would leave two entry points.

Nothing else about submission changes: the history clearing and the visibility change stay exactly as they are. Other callers of `KeyboardUtils` may exist elsewhere and need a separate look before the old class is deleted. A test, or a manual check, should confirm that after a search the keyboard is dismissed and the keyword history list is hidden.